LoginFacade no longer compiles against the updated base view-model helpers and user-info model. The background helper it calls has been renamed to runInBackground, and the logout field is now isLogout. Login needs to build and behave exactly as before, with no functional change.

Right now the login flow runs inside a coroutine launched from BaseViewModel. It posts LOADING, then does its network work inside the background helper called withBackground. Failures post an error state and return early through the withBackground label, which skips saveLoginInfo. After that, saveLoginInfo fills in a user record and sets logout to false. Elsewhere in the project the helper has probably become runInBackground and the boolean is now exposed as isLogout, following the usual Kotlin "is" naming. So this class has to follow both renames.

I keep the behaviour the same. I swap the call and the labeled return together, because a stale return@withBackground label would no longer resolve. I assign isLogout = false in the apply block. I'll still grep other subclasses and callers for the old names. A test should check two things: a failed request leaves no saved session and ends in the error state, and a successful login stores the user with isLogout false before LOADED is posted.